Three user-visible faults need fixing. Closing the app and opening it again brings back the previous session's page stack instead of a fresh home page. Starting a payment wipes out the running screen, and the payment result never shows its message. It may crash instead. Any failed image, script or stylesheet replaces the whole page with the bundled "not found" page. After the fix, a new launch shows only its own home page. A payment result shows its toast over the screen that is still running. The error page appears only when the page itself fails to load.

The page stack lives in a `NewWebView` instance that `generateObj` always returns, rebinding only the static activity and container. When `MainActivity` is destroyed, nothing clears it. The next activity therefore inherits WebViews that were created for a dead activity, along with their URL list. I want `MainActivity.onDestroy` to hand the stack back. A `release()` on `NewWebView` destroys each WebView, clears `webViews` and `urls`, and nulls the static references to the activity, container, progress bar and chrome client. I prefer this to keeping the stack alive across activities. Those WebViews hold the old context, and the javadoc already promises they "survive activity changes", which is exactly the bug. The comment has to change too.

The payment helper `PayTask` has several faults. Its constructor calls `setContentView(R.layout.abc_search_view)` on the caller's activity, which replaces the whole UI, and it also sets a feature drawable alpha. The constructor should only store the activity. `handleMessage` takes the package's own `Message` type, so it never overrides `Handler.handleMessage` and never runs. It needs `android.os.Message` and `@Override`. `SDK_PAY_FLAG` is a String but `msg.what` is an int, so the flag becomes the int 1. The toasts use `new MainActivity()`, which is not an attached context; they should use the stored activity. `PayResult.getResult` calls `codePointCount(2,9)`, which throws on anything shorter than 9 chars. I replace it with a plain equality check against "9000". The status comparisons then become "success-9000" and "failure-8000", which I need to check against how `getResultStatus` builds its string. The isT unboxing path I leave alone.

In `onReceivedError`, API 23 and later reports every failed request, subresources included. The handler only needs an `isForMainFrame()` guard before it loads `nofind.html`. I also clean up two smaller things in the Alipay callback. `Log.i` with a possibly null `returnUrl` gets wrapped in `String.valueOf`. The `Thread.sleep(200)` after `mainActivity.back()` in the posted runnable goes, since it only stalls the UI thread.

In the tests, I keep the `ActivityController` so a test can destroy the activity. After clicking a link, destroying and building a fresh activity, `activity.newWebView.getUrls()` should be exactly the base URL. The top WebView's parent should be `content_main_2`, which proves the new activity's container is bound.

For payment, I construct `zallator.com.nxlapp.PayTask` with the activity and call `pay(null, true)`. I post what=1 with "9000", idle the main looper, and check that `ShadowToast` shows "支付成功". The content view should still hold the WebView. For errors, I build a `WebResourceRequest` through `java.lang.reflect.Proxy` that answers `isForMainFrame`. A subresource failure should leave the last loaded URL at base, and a main-frame failure should load the bundled page. Passing a null request would now throw, so the existing test needs this.